The vacation request form misbehaves in a few failure cases. If the app is recreated while the camera is open, the captured photo's path is lost. If the photo cannot be decoded, a null image ends up in the attachment list. If the availability check returns malformed JSON, nothing tells the user. Loading leave types should also share the app's common request queue. The form should survive recreation and tell the user whenever something fails.

Today mCurrentPhotoPath is only a field on the dialog fragment. When the camera activity is in front, the system can destroy and recreate the fragment, and the field is then lost. When the result comes back, helperImagenes.setPic gets a null path. It probably returns null, and that null is added straight into myPictures, so it can break the thumbnails or the upload later. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. In the result handler I'll check the bitmap, show a toast saying the photo couldn't be loaded, and return before touching myPictures. The check matters even with the path restored, because the file might still be unreadable.

In the availability-check listener, the JSONException catch only prints the stack trace, so the user gets no answer at all. I'll add a muestraAlert there saying the availability couldn't be checked. I still need to look at whether the loader in that path is dismissed before the exception can be thrown.

obtenerTiposLicencia builds a fresh queue with Volley.newRequestQueue every time. Other screens are moving to APIHelper.obtenerCola, so this method should use it too, which avoids creating a new queue per call. A test should recreate the fragment with a photo path set and check that the path survives. It should also feed a null bitmap and check that myPictures stays unchanged, and send a malformed JSON response to check that the alert appears.